The DistanceClassificationBinding class, along with several other view binding classes in the app, looks up its child views through a nested R.ViewIds class. Every other part of the app and the Android toolchain puts view ids under the standard R.id class, so these references do not resolve and the binding classes cannot compile. Until they are fixed, the dashboard's distance classification card cannot be bound. The wanted outcome is that each lookup in bind uses the same view ids as before, under the standard resource class, and that binding behaves exactly as it does now.

Right now the bind method in DistanceClassificationBinding walks through a labelled missingId block. For each required child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root view and breaks out as soon as one lookup returns null. That leaves the offending id in the local id variable for the error that follows. The lookups cover btnDateFilter, constraintLayout, cvDistanceClassification, groupDistanceClassification, the four panels, the label and value text views, tvNoData, tvTitle, and the various divider and tile views. The progress panel is also found under panelDistanceClassificationProgress and wrapped by FleetUsagePanelBinding.bind.

The problem is only in where the ids are taken from. Android's generated R class exposes view ids in its nested id class, and the other binding classes changing alongside this one use R.id already or are being moved to it. AnnouncementWebViewBinding, LiveTrackingBinding and FilterPaymentBinding all make the same switch. Only these binding classes refer to a ViewIds class, so R.ViewIds probably does not exist, and this file cannot compile as it stands.

I could add a ViewIds alias somewhere that forwards to R.id. That would be extra indirection nobody else uses, though, and it would drift from the resources the build really generates. The straightforward fix is to reference R.id.<name> directly with exactly the same field names: btnDateFilter, panelBusiness, tvTotalKMLabel, viewTileSide, viewUnclassified and the rest. Only the qualifier changes. The lookup order, the null checks, the break-to-missingId flow and the FleetUsagePanelBinding wrapping all stay as they are, so the behaviour of bind does not change.

A few details need care. The names must match the layout ids exactly, including the odd capitalisation in tvTotalKMLabel and tvTotalKMValue and the generic ids view and viewDivider. The progress panel's id, panelDistanceClassificationProgress, differs from its field name, panelDistanceProgress, and that mapping has to be kept. Views with no public field, such as constraintLayout, still need their lookup, because bind fails if the layout lacks them. The other lookups past the end of what I am touching in this file need checking too, so that no R.ViewIds reference is left behind.

Beyond this file, the sibling bindings get the same treatment. ActiveElockStatusWidget moves from n1.a_2 and n1.b_2.a to ViewBinding and ViewBindings.findChildViewById, and it adds the imports it needs. Other binding files probably carry the same pattern and need a look as well. After the edits, a project-wide search for ViewIds should come up empty, and the R import in each file should point to the app's real resource package.

A test should inflate the distance classification layout, call DistanceClassificationBinding.bind on it, and check that every public field is non-null and that panelDistanceProgress wraps the view with id panelDistanceClassificationProgress. A second test should remove one required child, constraintLayout for example, and confirm that bind fails and that the error names that id. That pins down that the missingId path still reports the first absent view.